The history screen's session picker computes session boundaries and per-session word counts inline while building its labels, keeping the counts in a separate list. The same grouping probably needs to be reusable wherever sessions are needed, with each session's count kept alongside its times. The picker labels must look exactly the same.

Right now getSessionLabels queries ins_time from wn_history_new newest first. It starts a new session whenever the previous row's time minus the current one exceeds SESSION_GAP. Each session is a long[] of {start, end}, and because rows arrive in descending order, index 0 is pushed back to the earliest time. A parallel List<Integer> counts the rows. That coupling means any other caller that wants sessions has to repeat the loop or lose the counts. I plan to move the grouping into a helper that takes the database and returns the session list, with the count stored as a third element of each array. The label loop then reads sessions.get(i)[2] instead of a separate list. I'll make the helper depend only on the database so it can be called without the label-building code.

The grouping rules stay exactly as they are: same ordering, the same strict greater-than comparison against SESSION_GAP, and index 0 as the session start used for formatDateTime. An empty history still yields only "All sessions". The singular "word" check compares a long to 1, which behaves the same as before. Tests should pin down that labels match the current output, that a gap exactly equal to SESSION_GAP stays in one session, and that index 2 holds the right count for single-row and multi-row sessions.